The settings screen's account row and the profile page need to show the signed-in user's first and last name. The user model has no way to give these names, so those screens have nothing to display. Anonymous users have no name and must still be handled, with the screen falling back to a placeholder title.

Today the abstract User class exposes `uid`, which casts to AuthenticatedUser and returns null for anyone else. The settings code already reads `user?.fullName` in `showUserProfile` and falls back to `settings_user_placeholder_title`. That fallback covers both a missing user and an anonymous one. The profile page probably needs the first and last names separately. I'll follow the `uid` pattern and cast to AuthenticatedUser in computed getters, rather than adding abstract members that every subclass would have to implement.

`fullName` joins `firstName` and `lastName` with a space and gives null for an anonymous user. `baumFirstName` and `baumLastName` give an empty string instead, so views can bind them directly. One edge case: an authenticated user with both names blank still gets a single space, not null, so the placeholder won't appear. The comment should admit that the result can be empty as well as null. Tests should pin three things: an authenticated user's joined name, null and empty strings for an AnonymousUser, and the placeholder title shown in the settings flow when the user is anonymous.